The market list screen, like several other fragments, calls the fragment, action bar and resources APIs through short, meaningless method names such as W0().H0(), y(16), v(...) and f1(). This makes the screen hard to read and maintain. It should use the standard, readable framework method names, with the same behaviour as today.

In MarketListFragment, the back button's click handler calls W0().H0(). The action bar is set up with getActionBar().y(16) followed by v(actionBarView). The list cells set their text size from f1().getInteger(DimenRes2.list_font_size). The sibling fragments use the same calls in the same places: back handlers, action bar setup and adapter rows. There the meaning is clear: W0() is the fragment manager and H0() pops the back stack, y and v set the display options and the custom view, and f1() returns the Resources. So I can swap in getFragmentManager().popBackStack(), setDisplayOptions(16), setCustomView(...) and getResources() one for one.

This is a pure rename, so nothing should change at run time. The value 16 stays as it is rather than becoming a named constant, which keeps the edit small. I'm updating NewsListFragment2, OddSectionTabFragment, MenuPageFragment and FinanceToolsFragment in the same pass so they all read the same way. BaseFragment and the other callers still need a check that these framework methods resolve. A test should confirm that pressing back still pops the fragment and that the custom action bar and font sizes look unchanged.